Several Robolectric test classes each start and stop the stub server on port 18080 by hand, and they disagree about cleanup. Some reset the signed-in user afterwards and some do not, so state can leak between tests. Every such test should get the server and the reset the same way.

Right now MineTest has a @Before that calls StubServer.start(18080) and an @After that stops the server and sets AppClient.userData to a fresh UserData. MainActivityTest has the same setup but never resets userData. FocusTest starts the server inside individual tests and only null-checks before stopping it. Because the start-and-stop code is copied into each class, the classes have drifted apart. Any test outside MineTest that signs a user in can leave that user behind for the next test class.

I'll move the lifecycle into a JUnit ExternalResource rule, ServerRule, with a public server field. Its after() stops the server and then resets AppClient.userData. Each test class then declares it as a @Rule field. I prefer a rule to a shared base class because the tests already use @RunWith and a rule composes without inheritance.

In MineTest this means dropping the Before/After methods, the StubServer field and the UserData import. Tests that need the server down call serverRule.server.stop() themselves. The rule's after() will stop the server a second time, so StubServer.stop() needs a look to confirm a second call does not fail.

A test should check that the user is signed out after each test, whatever the test order.